Across the app, view lookups wrap findViewById results in explicit casts that the generic signature already makes unnecessary. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. Clean them up across the codebase, with no change in behaviour.

In SetupPassCodeFragmentApp's onCreateView, I look up three views from the inflated parentView: statusView as MyPasscodeStatusView, passcodeView as PasscodeViewApp and mImgDefaultIcon as ScaledImageViewApp. Each lookup carries a cast. With the current platform and AppCompat APIs, findViewById is generic, <T extends View> T, so the assignment target infers the type and the cast adds nothing. The same pattern turns up elsewhere: IndicatorViewApp, MyDiyView, several activities and adapters, fragments and custom views. I'll treat this as one sweep rather than a fix here and there.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. Behaviour shouldn't move. A wrong ID type would still fail with a ClassCastException at the assignment, and a missing ID still gives null. So the existing null checks, like mImgConfirm in IndicatorViewApp, stay as they are. I need to check that the project builds against an API level where the generic signature exists. Any call site that uses findViewById inline without a typed target would need an explicit type witness or a local. A plain build and the existing UI flows should be enough to verify this.